The push SDK still builds against the old `sg.bigo.svcapi.Protocol` type. The protocol API it depends on now exposes `sg.bigo.svcapi.IProtocol` instead, so the push messages and the response handlers no longer compile. They should compile against the current interface without any change in behaviour.

In its current form, RemoveResponseHandler imports `sg.bigo.svcapi.Protocol` and takes that type as the request in its constructor, which it hands to `super(req)` on `RequestTask<UpdateMultiTokenRes>`. UpdateMultiTokenRes itself now implements `IProtocol`. The other request tasks, such as UploadResponseHandler, OfflinePullCallback and the ack callbacks, move to `IProtocol` for their request parameters and `onSuccess` overrides. So this handler has to follow, or it stops compiling once the old type is gone.

I could keep a local alias or bridging type. That would just carry two names for the same role. A straight rename of the import and the parameter type keeps the handler a thin adapter. The constructor body, the timeout handling and the callback dispatch stay exactly as they are.

Other code in the package that builds these handlers probably passes `UpdateMultiTokenReq`, which now implements `IProtocol`, so the call sites should still fit. That still needs a look.

Tests should pin down that the removal path still reaches `onRemoveSuccess` on both a timeout and every server code.